The shop screen and its catalog entries are hard to read because the names say the wrong thing. A scrolling text box is called a progress bar, the status line is called the price label, the item title is called the description, and the long description is called the icon. The table of category titles has a generic name, and one comment refers to a field that does not exist. Please give these fields, and the entry constructor's parameters, names that match what they hold, so the buy panel can be maintained without guessing. Shop behaviour must stay exactly the same.

Today ShopScreen builds each category's buy panel in rebuildItemPanel and keeps it current in refreshSelection. The panel has a title TextItem stored in descriptionLabel, filled from the entry's description field. It has a ScrollList2 stored in progressBar, filled from the entry's icon field. It has a purse line, and a TextItem stored in priceLabel that shows statusText. The comments in ShopItem already say that description is the text id of the entry title and icon is the long description shown in the scrolling box. So the code and its comments disagree, and nothing in the panel is a progress bar or shows a price in priceLabel. The price actually goes into purseLabel.

The cause is only naming, so I plan a pure rename and no change to any logic. In ShopItem, description becomes nameId and icon becomes descriptionId, and the constructor parameters follow in the same order. That order matters, because every catalog entry passes its arguments by position. Keeping the order means none of the many catalog constructor calls need touching, and each entry still carries the same two text ids. I also update the comment above those calls so it lists name and description instead of description and icon.

In ShopScreen, the fields change as follows:
- descriptionLabel becomes nameLabel.
- progressBar becomes descriptionBox.
- priceLabel becomes statusLabel.
- itemTable becomes categoryTitles, since it holds the nine tabName labels used for both the panel title and the grid caption.

The comment about the worn outfit should name styleIndex, which is what the code compares against. The update parameter obj becomes source. formatCount can return its StringBuffer result directly instead of going through a temporary. I considered also renaming the GameResources constants itemDesc and itemIcon passed to the catalog, since they mislead the same way. They belong to another file, though, and they are shared resource ids, so I am leaving them for a separate look.

ShopItem's fields are public, so any other reader of .description or .icon on a ShopItem would stop compiling. I need to search the project for such uses before finishing. The build will also catch them. The ShopScreen fields are private, so their renames stay inside this file.

Nothing about edge cases should move:
- Category 4 still has no catalog row and is still routed to state 3 before any indexing.
- Event 6 still ignores a negative grid index and keeps the caption.
- The purse text still appends the kind for categories 6 and 7 in rebuildItemPanel. In refreshSelection it still appends 6 or 5 depending on kind.
- statusText keeps its name, since it already says what it holds.

A test should check that behaviour is unchanged. After rebuildItemPanel, the title label should carry the selected entry's nameId and the scrolling box its descriptionId. After refreshSelection moves to another item, both should follow the new entry and the status label should show its statusText. The panel title and grid caption should still come from the category title table for the selected index. formatCount should still produce the prefix, the number and the suffix, in that order.